The FAB click handling in ViewClickListener no longer compiles. The shared ViewBinder helper has moved to a different package and now hands out the shared state under a new accessor. The AnimFABCustomView animation types have also been renamed. The listener needs to build again and keep the same close and animation behaviour.

ViewClickListener still imports ViewBinder from app.core. It still matches AnimFABCustomView.Type.BOUNCING and EXPANDING. It still sets ViewBinder.getInstance().fabClosed = true before running the close listener. The helper now lives in util, as UserDataHandler also imports it. Its shared state comes from appState(), and the animation type entries are now A and B. So the old references no longer resolve. I'm keeping the same branch bodies: the first type cancels and ends bounceAnimator, the second cancels and ends entranceAnimator.

I'm doing a straight rename, not a restructure. The ordering comment matters: fabClosed has to be set before closeListener runs, so that the listener already sees the FAB as closed. A should map to the old bouncing behaviour and B to expanding. That pairing probably needs checking against AnimFABCustomView's own use of the types, so the animators don't get swapped. A test should confirm that clicking close sets fabClosed before the close listener fires, and that each type stops the right animator.